When the splash screen starts, the start image asset is opened twice, once to check it exists and once to decode it, and neither stream is ever closed. Both should be released once used, so that each launch leaves no asset stream open.

Right now `GameSplashDialog` passes `context.getAssets().open("sylavel_start_image.jpg")` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to the stream, so nothing can close it. `BitmapFactory.decodeStream` does not close its input, so the stream stays open until it is collected. The simplest fix keeps the existing try/catch. I hold the stream in a local `InputStream`, decode from it, close it, then set the bitmap on `iv_bg`. The blanket `catch (Exception e)` already covers the `IOException` that `close()` can throw. A missing or unreadable asset is still ignored, and the static `bit` keeps its earlier value in that case.

The init code in `RequsetInit` also opens the same asset, only to check that it exists, and drops that stream without closing it. I close it there, inside its own `IOException` handler, before the `GameSplashDialog` is built. A test should check that both streams are closed after a normal launch, that the splash still shows the image, and that a missing asset still means no dialog and no crash.